The top news feed no longer lines up with the current app component and helper APIs. It still fetches its page-size calculator through a provider name the component no longer exposes. Its section-title checks, image resolution and Glide preload calls also use older or unclear entry points. As a result the feed either fails to build or depends on names that no longer mean what they did. Bring the feed in line with the current component and helper APIs. Section titles, best-image selection for articles and image preloading should behave as before.

At present, TopNewsFeed's constructor casts the app component to AppComponentImpl and reads screenFactoryProvider to get its page-size calculator. Other classes in this same pass are moving to the component's current provider names; ProfileFeed, for instance, now reads windowInProvider for its PageSizeCalculator. I'll switch the feed to windowInProvider as well, so both classes get the calculator from the same place.

The page-building code adds a SectionTitleBlock in four spots, twice in each of the two page-assembly paths. On page 1 the title goes before the block. On later pages it goes at index 0, but only when the section differs from initialSection. The guard is currently section.hasTitle(). I'll move all four checks to section.isDisplayable() so both paths use the same predicate, and leave the initialSection rule untouched so a section that got its title on page 1 doesn't get it again.

In the image step, articles with a null bestImage get a best image from resolveArticle2. The preload is built with a_6 and a hand-made PreloadTarget that reaches into j.G with Integer.MIN_VALUE bounds. I'll call selectBestImage instead, load through load(...), and finish with preload(). That is the library's own way of preloading at original size, and it avoids touching the builder's internal field. I need to confirm that preload() with no arguments uses the same original-size dimensions the old Integer.MIN_VALUE target did. Articles that already have a bestImage stay skipped, and a null result from selectBestImage still leaves the article as it is.

Other callers of the renamed provider and helpers probably need the same update; ProfileFeed and a few views are already moving. Tests should cover three things. First, a section title is emitted once, on page 1, for the initial section and never repeated on later pages. Second, the title is inserted at the front for a new section on a later page. Third, an image preload is triggered only when bestImage was null and a source was found.